Some screens call the Yuanjie view model's material-list and note-curriculum loaders with argument names the functions don't declare, so the build fails. The loaders' parameter names should match how callers name course, page, page-size and category arguments, so those calls compile.

In the view model, getYuanjieMaterialList takes curriculumId, and getNoteCurriculum takes page, limit, keyword and cateId. Both only forward these values to the repository. Callers that pass courseId, or pageNum, pageSize and categoryId, by name probably don't compile. I'll rename the parameters instead of rewriting every caller, since the names carry no behaviour. The rename keeps the types, defaults and order: Long?, and Int, Int, String?, Int?.

Positional calls are unaffected. Any caller still using the old names, such as curriculumId, limit or cateId, will break, so every call site of these two functions needs a look. The repository calls pass arguments by position, so they stay as they are. Nothing changes at runtime. The real test is a clean build. A test could still check that a note-curriculum load with a category id returns that category's rows.